In the MallMainMenu constructor, the local variable that holds the position of the first item on the requested page is called `startParams`. The name suggests a set of parameters rather than a list index, which makes the paging logic harder to read. Please give it a name that says what it is. Menu contents and behaviour must stay exactly the same.

The constructor multiplies `pageNumber` by 5 to find where the page starts in `list`. It then fills up to five slots, `oneMallMainItem` through `fiveMallMainItem`. Each slot is guarded by a check that `count` is greater than the start plus an offset from 0 to 4. Inside the guard it creates a new MallMainItem and copies the entry in with `setData`, so a short last page leaves the remaining slots null. All of that is correct. The problem is the variable name: `startParams` reads as though it held parameters, when it is really the list index of the page's first item. I'll rename it to `startIndex`, which matches how it is used in every comparison and every `list.get` call.

It is a local variable, so nothing outside the constructor refers to it and no other file needs to change. I'm not restructuring the five repeated blocks into a loop or an array here. That would change the shape of the class and go beyond a rename. I'll leave the comments and the `setData` copying as they are. Existing tests should pass unchanged. A useful check is a page whose start falls partway through a short list: slots past the end must stay null, and the filled slots must hold the entries at the start index plus 0 to 4.